The main screen no longer matches the reworked lock service package. The unlock service it starts and the unlock dialog it closes are referred to by outdated names, so the screen is out of step with the rest of the Bluetooth code. The main screen should start the current Bluetooth unlock service. It should close the unlock dialog wherever an unlock attempt ends: on success, on failure, on an expired key, on a denied Bluetooth permission, and when the user presses the confirm button. This keeps unlocking usable and stops a dialog from being left on screen.

MainActivity builds `mIntent` in `onCreate` against `raldator.ServiceOpen`. That intent is how the unlock service gets started. The broadcast handler reacts to the service's results. On case 2 (success), the failure branch that uploads a failed-unlock record, case 7 (expiry prompt) and case 9 (Bluetooth permission), it calls `create.dismiss()`. The `lockaffirm` click listener does the same. The `raldator` package is being reorganised: the new password and settings services share a common `LockSettingsService` base. The unlock service now lives under the name `BluetoothServiceOpen`, so the old import and the `ServiceOpen.class` reference have to follow it.

The dialog is a separate issue. Every place that closes the unlock dialog goes through `create`. The dialog object is probably held in the activity as `builder`, so each of these calls needs to point at it. The alternative would be to keep a second field named `create` as an alias for the same dialog. I'd rather not: two references to one dialog can drift apart, and one of them could end up dismissing something that was never shown. One field used at every close point is simpler.

Which cases change matters. Every path that ends an unlock attempt has to close the dialog. If one is missed, the dialog stays up and stacks with the next attempt. The failure path also sets `Unlockingcondition` back to true and sends message 3 to stop the service thread. Those lines stay as they are; only the dismiss target changes. I should still check where `builder` is assigned. It must be set before any broadcast can arrive, and it must not be null when case 9 fires before the dialog was built. The manifest's service declaration probably needs to name the new class too, and that needs a look.

A test should show four things. Starting an unlock launches the renamed service. A success broadcast closes the dialog and shows "开锁成功". A failure broadcast closes it and shows "开锁失败！！". Pressing `lockaffirm` closes it as well.